The DTH operator response listener, like its sibling listeners, uses throwaway local names such as response2, jsonObject1 and ot. They say nothing about what each value holds, so the parsing code is hard to read and review. The names should describe the raw response, each array entry and the operator being built. The listener's behaviour must stay exactly the same.

Today onResponse casts the incoming object to a JSONObject called response2. It rebuilds a jsonObject from its string form, hides the progress bar, clears activity.operators and logs the raw reply. If Status equals "1" ignoring case, it walks the "data" array. For each entry (jsonObject1) it builds an OperatorItem (ot) from getString of OperatorName and OperatorCode and adds it to the list. I am renaming response2 to json, jsonObject1 to item and ot to operator, so the loop reads as taking an item and building an operator. The neighbouring bill payment, circle and transaction details listeners get the same treatment, so the naming stays consistent.

This is purely a rename. I am not switching to optString or moving the visibility and clear calls. The existing comments note that a non-"1" status leaves the list empty and that a missing key throws and stops the loop before a new adapter is set. Fixing those would change behaviour and belongs in separate work. The log tag and message prefix stay identical. A test should still check that a valid reply fills operators with matching name and code, and that a reply missing a key still stops partway.